SoftKeyHashMap currently stores its entries in a WeakHashMap and keeps every stored key wrapper in a second set, only so that the weak map does not drop those entries. The two structures must be kept in step by every mutating method, and when stale entries leave the map depends on garbage-collection timing. I want one plain structure with a clear rule. An entry stays until it is removed or its key is collected. Entries whose keys have been collected are cleared on the next put. The rule should be easy to reason about and test.

Today each key is wrapped in a SwflSoftRef, and the wrapper is both the WeakHashMap key and an element of strongKeys. Because strongKeys holds every stored wrapper strongly, the WeakHashMap never gets to drop anything while the wrapper is in that set, so the weak behaviour does no work. Only after put or putAll prune wrappers whose referent is gone does the weak map lose its entry, and even then only once the collector gets round to the wrapper. put, putAll, remove and clear each have to touch both structures, and any of them forgetting would quietly change when entries vanish.

I'll drop both in favour of a single HashMap keyed by the wrappers. put and putAll first remove every key whose get() returns null, through innerMap.keySet().removeIf, and then insert, so pruning is deterministic rather than tied to GC. remove and clear then touch only innerMap. Removing through the key-set iterator is reasonable here because HashMap's iterator removal goes by the entry it is on, not by looking the key up again. That matters if a wrapper's hashCode or equals act differently once its referent is cleared, which I still need to check in SwflSoftRef. The WeakHashMap import goes, and the class comment should state the new lifetime rule.

Between puts, stale entries stay in innerMap, so get, containsKey, size and the iteration methods may still see them. The existing comment already warns that referenced keys may no longer exist, but those methods deserve a look for how they treat a cleared wrapper. Tests should check several things. A lookup with an equal but distinct key object finds the stored value. remove and clear empty the map. putAll and put behave the same for keys that are already present. After a key's referent is cleared, the next put drops that entry. That last case probably needs a test hook or a clearable reference, since soft references are not reliably collected on demand.